The login screen talks to the image loader and the WeChat SDK through types and members with unclear names, such as `d_2`, `com.tencent.a.b.g.a_2`, and bare `a(...)` calls with request fields `c` and `d`. Nobody can tell which call registers the app, which checks that WeChat is installed, or which sends the auth request. That makes the login flow hard to review and fragile to maintain. I want this screen to use the libraries' documented public class, method and field names, with identical behaviour, and to stay consistent with the WeChat callback and payment screens.

Right now the activity holds `imageLoader` typed as `d_2` and shows the stored header image with `imageLoader.a(url, userImage)`. It creates `wxApi`, a public static `com.tencent.a.b.g.a_2`, through `com.tencent.a.b.g.c.a(this, id, true)` and registers it with `a(id)`. In `toWeChatLogin` it calls `a()` to test whether WeChat is installed and shows a toast if it is not. Otherwise it builds a `com.tencent.a.b.e.c.a_2`, fills fields `c` and `d` with "snsapi_userinfo" and "wechat_sytarix_login", sends it with `a(req)`, and stores "weChat_login" under the "weChat_type" preference. The behaviour is fine. The problem is that every overload is called `a`, so the intent of each call is invisible.

The risky part is mapping each `a` correctly. I go by signature and context. `a(String)` right after creation is `registerApp`. The no-arg `a()` used as a boolean condition is `isWXAppInstalled`. `a(req)` is `sendReq`. The two-argument call on the image loader is `displayImage`. The request type becomes `SendAuth.Req`, with `c`→`scope` and `d`→`state`. The string values and the order of statements (send, then write the preference) stay exactly as they are. I keep the fully qualified style for the Tencent types, as the file already uses, and import `ImageLoader` normally. I'm not adding wrapper methods or comments around the unclear names, because that would leave the unclear types in place.

This can't be done in this file alone. The WeChat entry activities and `PayMoney` use the same SDK types, so they have to switch in the same change. The entry activities need `IWXAPIEventHandler`, `onReq`/`onResp`, `errCode`, and `SendAuth.Resp.code`. Their callback still treats anything other than "weChat_pay" as login, so the "weChat_login" value written here keeps routing correctly. I still need to check that `App.getImageLoader()` returns the public `ImageLoader` type, and that the build actually brings in these SDK classes.

A test should check three things. First, when WeChat is missing, the toast appears and nothing is sent. Second, the sent request carries scope "snsapi_userinfo" and state "wechat_sytarix_login", and "weChat_type" ends up as "weChat_login". Third, the header image URL from `MyselfInfoE` is displayed into `userImage`.